The exam details screen handles cancelling its pending requests on its own, unlike the other screens around it, and its class header comment is unneeded clutter. Request teardown should be handled the same way on every screen, so per-screen boilerplate is no longer needed.

ExamInfoDetailsActivity overrides onDestroy only to call super and then ApiRequest.cancel(this, TAG). This keeps a second, per-activity path for cancelling requests. The newer screens, such as HistoryNotifyActivity and NewNotifyActivity, start their HttpTask calls and have no such teardown. I want the exam details screen to follow the same pattern, so I am dropping the override entirely. I am not keeping an empty onDestroy that only calls super. The class header comment goes as part of the same tidy-up.

Before I remove it, I still need to check that destroy-time cancellation is covered elsewhere, probably in BaseActivity or in the request layer. Otherwise a slow response could reach the onCancel-style callbacks after the activity is gone. The ApiRequest import stays, because the load call earlier in the class still uses it. A test should open the screen, leave it while a request is still in flight, and confirm that no callback touches the destroyed activity.